Every call site of the shared `initRecycleAdapterDataBinding` helper names its arguments differently: `brVariable`, `requestId`, `bindingVariableId`, `rv`, `recycleView`, `onClick`, `onClickItem` and so on. Fragments also supply their layout through a `getLayoutId()` function. The calls should use one consistent set of names, so that screens read alike and stay easy to maintain.

In this fragment, `getLayoutId()` returns `R.layout.fragment_select_region`. `initRegionList` calls `initRecycleAdapterDataBinding` with the named arguments `brVariable`, `onClick` and `rv`. Other screens pass the same values under different names, such as `requestId`, `itemCallback`, `liveData`, `recycleView` and `bindingVariable`. With named arguments, every call has to match whatever the helper currently declares. That drift makes each screen look like it uses a different API. The base fragment is also moving from `getLayoutId()` to a `layoutId` property, so this file has to override the property instead.

I am settling on `layoutId`, `variableId`, `onItemClick`, `recyclerView` and `items`, and I am keeping the named arguments rather than switching to positional ones. The values stay the same: the variable id is still 4, the click handler is still `viewModel::onClickItemPosition`, the view is still `binding.rv`, and the list is still `viewModel.regionItems`. Behaviour should not change. The check that matters is that every caller compiles against the helper's final parameter names. Callers in files I have not opened still need a look.